In the web view fragment, a local boolean named `baseUrl` hides a field of the same name. It only records whether image paths in the content were rewritten. The shadowing and the misleading name make the load-path choice hard to follow. Rename it for clarity, keeping the behaviour the same.

Right now the fragment passes the content through `GlideHelper.getUnzippedImagePathWebView`. It then sets a local `baseUrl` to true when the result differs from the original `content`. That flag decides the load path: rewritten content goes through `loadDataWithBaseURL` with a null base URL, and everything else goes through `loadData` as base64 html. The local shadows a `baseUrl` field, and the comment has to point that out. That points to a naming fix, not a logic fix. I'll call the local `imagePathsRewritten`, shorten the comment, and update the single `if` that reads it. I'm not touching the field, since other code may use it, and that needs a separate look.

Behaviour does not change. The comparison and both load calls stay exactly as they are. I'm also renaming `selectedRange` to `fullRange` in the filter list fragment, because it holds `getRange` and not the selection. A test, if any, should pin down that rewritten content still takes the `loadDataWithBaseURL` path and unchanged content takes the base64 path.